The code that writes a resource set, along with many other places in the package, refers to its core helper types only by names that say nothing about their purpose. These are the text-encoding base class, the growable in-memory byte stream, the time-duration value type, the bound-sheet type and the border-edge selector. This makes the serialization paths hard to read and review, and mistakes easy to miss. Every place that uses these types should say what it works with, while the bytes each writer produces stay exactly the same.

This method serializes the resource entries. It first checks that entries exist, then writes two header integers through `sprHYA` over the output stream. Next it builds a types block in a scratch memory stream, holding the assembly-qualified name of `sprFyc` and the full name of the reader class, and copies it out with a length prefix. Names and data each get their own scratch stream and writer. The encodings come from `sprNRB.spr___3()` and `sprNRB.spr_()`. For each entry, a type code is chosen. In the default branch, anything other than `sprQWc`, `sprPdC` or `byte[]` is added to the custom type list. In the data pass, `sprQWc` values are written with tag byte 16 followed by `spr___66()`, and `sprPdC` values with tag 33 followed by the length and the bytes from `spr___13()`.

The problem is readability, not behavior. Nothing in the name `sprPdC` tells a reader that it is the in-memory stream behind `typesMs`, `namesMs` and `dataMs`. The same goes for `sprNRB` being the encoding base, or `sprQWc` being the duration type that gets tag 16. I want to rename these to `InMemoryStream`, `CodePageEncoding` and `TimeInterval`. I also want `sprRra` to become `BoundSheetType` and `sprMqa` to become `BorderEdge` wherever they appear. That way the writer reads as what it is.

I'm treating this as a pure rename of the classes, not as wrappers or aliases alongside the old names. A wrapper would mean two types for one concept, and it would break the identity checks here. The method compares `elementType` against `sprwqB.spr___66(X.class)`. If a value were an instance of the old class while the check used a new one, it would fall through to the generic custom-type path and the output would change silently. Renaming the class itself keeps each check, each cast such as `(TimeInterval)en.getValue()`, and each `new InMemoryStream()` pointing at the same runtime class. Static members such as `spr___3()`, `spr_()` and `spr___22(charset)` keep their names, so only the type name moves.

One edge case needs a look. This writer emits type names as strings: `getAssemblyQualifiedName()` for `sprFyc`, `getFullName()` for the reader class, and presumably the names in the `types` list. A rename changes a class's full name. The duration and stream types are kept out of the `types` list by the default-branch condition, and neither `sprFyc` nor `sprAYc` is being renamed. So these strings should be unchanged. Still, I should confirm that no renamed class can reach `typeToWrite` through another path, and that no reader resolves these types by their old name.

The rename touches many files. `XlsWorkbook` holds a `Utf8Encoding` in an encoding-typed variable, so the subclass must still extend the renamed base. It also creates the stream in the EMF path and the conversion queue, exposes a find overload that takes the duration type, and compares bound-sheet kinds. `sprXcA` returns and builds the stream and uses the encoding for its reader and writer. `sprhDA` casts defined names to the stream type and selects borders by edge. Imports must be updated everywhere, and a project-wide search should find no remaining use of the old identifiers.

For tests, I want the build to compile cleanly first. Then a round-trip test should write a resource set containing a string, an integer, a byte array, a duration and a memory-stream value. It should assert that the duration is tagged 16 and the stream is tagged 33, that neither appears in the custom type list, and that the full output matches bytes produced before the rename. A quick check that saving through the UTF-8 path and loading CSV with a charset still work would cover the encoding rename.